Price and price-availability entities store currency as a free-form String, so callers can set any text and must parse codes themselves. Currency should be a real typed currency value on these entities. It should still persist as its code in the database.

Right now Price keeps currency as a String. The constructor, getCurrency and setCurrency all pass that raw string through. PriceDao binds it with bindString and reads it back with cursor.getString. Nothing checks that the value is a valid ISO code, and every consumer has to turn it into something usable. I want the entity to hold a java.util.Currency. The column can stay text: the DAO binds currency.getCurrencyCode() and rebuilds the value with Currency.getInstance on read. That avoids any schema change, and the existing null checks on bind and read still apply.

PriceAvailability and PriceAvailabilityDao get the same treatment so the two stay consistent. Any callers that pass or read strings will need updating; I'll probably have to look through the project for them. One edge case is a stored code that Currency.getInstance rejects, which will throw on read. A test should round-trip a Price with a currency such as EUR, and also check that a null currency stays null.